Every log line in the leader-election task code hard-codes the prefix string "lEader-eLection", copied across many classes such as NodeHealthTask. This makes the prefix easy to mistype and hard to change consistently. It should be defined once and reused everywhere.

NodeHealthTask formats its debug and error messages with the literal "lEader-eLection" in each of init, start, onError and stop. The same literal is repeated in TaskLifeCycleManager, RegistrationTask, RegistrationDataLoaderTask and JMXMonitorClient. Renaming or fixing it means editing every call site, and one stray typo would break grep-based log filtering. I'll reference a single shared constant, BeanManager.LOG_PREFIX, because BeanManager in the server impl package is already a central place the other classes can see. A separate constants class would mean yet another file and import.

The message text and log levels stay exactly as they are, so the emitted output is unchanged as long as LOG_PREFIX holds the same string value. That value needs checking. Classes outside that package, such as JMXMonitorClient, need an import. NodeHealthTask probably needs one too unless it shares the package, and that still needs a look. A simple test could assert that LOG_PREFIX equals the old literal, so existing log searches keep matching.